In the SQLDA class, the method that grows the descriptor arrays keeps the old precision array in a local named `op1`. The name is unclear and does not match the pattern of its sibling locals. It should get a name that says it holds the old precision values, so the resize code is easier to read and maintain. Behaviour must not change.

In the resize code of SQLDA, each per-column array is saved into a local of the old size. A new array of size `nsz` is then allocated, and the first `osz` entries are copied back. The locals follow a loose pattern: `otypes` for the host types, `ops` for scale, `ol` and `oivar` for the others. The precision copy goes through `op1`, whose meaning is unclear and which reads like a typo. I'm renaming it to `oprec` so it reads as "old precision", matching `otypes`. I'm keeping the short prefix style rather than switching to something longer, so the declaration block stays consistent.

This is a pure rename. The local is `int[]`, as `this.precision` is. The only uses are the assignment from `this.precision` and the source argument of `System.arraycopy`, and both need updating. The new name must not collide with another local in the method. Nothing outside the method refers to it. Behaviour is unchanged, so existing tests of the resize path should still pass: `precision` grows and keeps the first `osz` values.